The room's main dialog no longer matches the rest of the live room. Callers such as the room activity and the broadcast fragment reach through it to the game view, and the top layer reports room events to it: a server room close, a follow of a star anchor, a panel opening, a keyboard hide, a finished share. None of these has a place to land today, and two calls into the top layer use names it no longer has. The dialog should answer all of them again, so the room builds and closing, following, panels and sharing behave as intended.

Right now the main dialog keeps the top layer fragment, the slide layout, the follow-push switch and the follow-guide flag. It forwards room events through handleMessage to onRoomEvent. When a public anchor is played, it writes the anchor into the top layer with setCurrentAnchor. When the keyboard state is reset, it calls refreshLayout. The top layer has moved on. It now provides resetLayout and setCurrentSendUser, along with new hooks such as onAnchorChanged and updateStickerState, the latter of which also goes through resetLayout. So the dialog's two old calls need to move to the new names. I should check that setCurrentSendUser really does the same job for the watched anchor and does not only set a gift target.

The room activity used to reach the game web view through a game manager on the dialog, to decide whether a back press belongs to a showing game. I would rather not keep a separate manager alive just to hand over one view. The top layer already builds the game layout, so the dialog can ask it directly. Before the top layer exists the answer has to be null, and the activity already checks for null.

The rest are small hooks the top layer and the broadcast fragment need. The first is a closing flag that records the server closing the room for good, so the broadcast fragment can close it and ask whether it is closing. I am assigning the flag from the argument, so a later call with false clears it again. That matches the idea that only a close for good counts, but I should check the order in which the server sends these messages. The second is a follow hook that ends the follow guide and shows the push switch. The third is a panel-mode hook that hides the public anchor preview for any mode except -1. The fourth is a keyboard hide that goes through the activity. The fifth is a share-success hook that tells the top layer to dismiss its share dialog and does nothing if there is no top layer yet.

Other callers need to line up as well. The broadcast fragment should call switchAnchor and playAnchor on the dialog rather than the older update methods. The tourist tip and the beauty panel listeners have been renamed. The preview binding gains the room-lock image. I still need to look through the remaining callers of the old dialog and top-layer names before building.

A test should check the following. getGameWebView returns null before the top layer is attached. onCloseRoom(true) makes isClosing true, and onCloseRoom(false) makes it false. setPanelMode(-1) leaves the anchor preview alone, while any other mode hides it. onFollowChanged clears the guide flag and shows the push switch. onShareSuccess does not crash when there is no top layer. Playing a public anchor while the keyboard flag is set should clear the flag, reset the layout, and still start playback.